The sprite base class still refers to the graphics, script and act types by their old one-letter names (q, r, m, o, b, c, f, i) and their one-letter methods. It also takes the camera offset from the old Points helper. The rest of the project now uses readable type and method names, so this class no longer lines up with its neighbours and is hard to read or change. It should use the current names and get the camera from the battle scene, with no change in behaviour. Callers also need a way to set and read a sprite's draw depth so the sprite list can order it in front of or behind others.

Sprite sits at the centre of rendering and collision. It holds position, velocity, cameraOffset and collisionRect as the short-named graphics types. It implements the one-letter script callback interface through two overloads of a(...), and it calls methods such as rect.b(), selfRect.a(...), cameraTrack.c(x, y) and gfx.c(...). With the graphics and script packages now exposing Point, Rectangle, Dimension, Graphics, Interpreter, Painter, ScriptEvaluator and Variable, and with MapScene and Npc already written against those names, this file is the one still speaking the old vocabulary. The act layer's accessors have been renamed in the same way: sequenceCount, bodyCount and getActId.

I will do this as a straight rename and not wrap or adapt the old types. Every call site maps one to one. b() on a rectangle becomes copy. a(point) becomes translate and a(rect) becomes overlaps. b(point) on a rectangle becomes containsPoint. On a point, c(x, y) becomes set, e(point) becomes setTo, and b(x, y) becomes offset. The fields a/b/c/d become x/y/width/height. g and h on a point become absXDifference and absYOffset. The two interface callbacks become write(Interpreter, int) and write(Variable, int), so the class has to implement Painter. The arithmetic stays as it is. isOnScreen still adds width and margin to the left edge and height and margin to the bottom, and it still compares against the absolute camera offset plus screen size. drawAt still centres the collision rect on cameraTrack.x minus half the body width and puts its top collisionHeight above cameraTrack.y.

The camera source changes. drawAt, drawAtPoint and isOnScreen all assign cameraOffset from Points.getOffset(), and now they will read GameScene.battle.getCamera(). I still need to check whether GameScene.battle is ever null when sprites draw or test visibility, for example on the map scene outside battle. The old static helper never had that dependency. I also need to confirm that getCamera returns the same offset Points did, so screen culling does not shift.

drawSequence has one subtle spot. The flipped branch called getFlipped on the ActBody, and that accessor is now named copy. I should check that copy on ActBody really returns the mirrored body and not a plain duplicate. Otherwise flipped sprites would draw facing the wrong way and their attack boxes would be wrong. The draw and overlay calls also move to paintSprites and drawBoxes, and the box-type arguments 0, 1 and 2 stay the same.

There is one small addition. The list that orders sprites sorts by depth * 1000 + y, where -1 means behind and 1 means in front, so callers need to set and read that depth. I will expose a setter and getter backed by the existing zOrder field rather than add a new field. That way anything already reading zOrder stays consistent. Other callers and subclasses that override the old a(...) callbacks or call the renamed methods have to be updated at the same time, or the build will break.

Tests should pin the behaviour that must survive the rename. collide should still report a hit when a translated attack box overlaps a translated body box. With type 1 it should compare against the other sprite's collisionRect instead. containsPoint should honour hasCustomBounds. getSizeTo should produce the absolute x and y distances. isOnScreen should give the same answer for a sprite just inside and just outside each screen edge given a known camera offset. Flipped drawing should still select the mirrored body.